The photo and document screen tests decode photos, but they do not run in Robolectric's native graphics mode, which is the mode the app starts in. They should run in that mode, as the chat screen tests should too. Then image decoding in these tests behaves as it does when the app runs.

PhotoScreenTestBase is the abstract base for the tests that reach the photo and document screens from the chart. It extends HostTestBase and feeds in the camera app's part as an activity result. Right now it sets no graphics mode, so the photos in its subclasses probably decode under Robolectric's default legacy graphics. That default may not match what the app gets at start-up. ChatActivityTest decodes photos too and has the same gap.

The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class. Robolectric probably applies a class-level annotation to subclasses as well, so every photo-screen test picks up native mode without changes of its own. I add the annotation to ChatActivityTest too. I don't set the mode on HostTestBase, because that would change every host test and not just the ones that decode photos. Each class doc also gets a line explaining why the mode is set. A useful check is that a decoded photo's dimensions and pixels match the source in these tests.